When a user adds a thing, the joined devices show as cards in the device list, but nothing on each card tells the user that tapping it lets them rename the device. I want every connected device card to carry text that says so, so the action is discoverable. The add-thing test should check that each card says this, not only that the cards fit in the list.

The add-thing test currently waits until the recycler_view texts include "Kitchen Light" and "Porch Light". It then asserts that the second child's bottom stays within the list height and draws the "add-thing" screen. It never checks what each card says beyond the device name. The card should state that tapping it renames the device, using the connected_device_rename string. The test needs to verify this per card, not only that the string appears somewhere in the list. A containsAll on the whole list's texts would pass even if only one card carried the text.

So for each of the two labels I locate the ConnectedDeviceCardView that shows that label, using AppScreens.shownWithText with the list, the card class and the label. I then assert that the card's texts contain app.getString(R.string.connected_device_rename). This needs imports for shownWithText and ConnectedDeviceCardView. The card view probably also needs a text element for the hint, which still needs a look. The string resource must exist too. I place the check before the draw so the rendered screenshot shows the new text.